The free-WiFi screens still build against the old shared utility and base-class APIs. They use the old density helper, the old click-binding helper, the netflow-local toast utility, and the old onInitView lifecycle hook. The common libraries now expose these under different packages and names. Until the screens follow them, this module won't compile against the current base classes. Both free-WiFi fragments, their shared base and the host activity need to work on the new APIs, with no change in behaviour.

FreeWifiFragment2 overrides onInitView and calls super.onInitView. The base fragment now exposes that hook as initView, so the override has to be renamed, or the @Override annotation and the super.onInitView call no longer compile. The fragment binds clicks on enhancedSignalTv and connectTv through ClickUtil.bind, computes the panel corner radius with DensityUtil.dp2px, and imports ToastUtil from the netflow core package. These move to ClickBinder.bind, DimenUtil.dp, and the common.app.core ToastUtil. I'm keeping call sites one-for-one and not adding local wrappers. That way the fragment code mirrors the sibling FreeWifiFragment, which gets the same treatment plus the ad manager import move. I assume DimenUtil.dp returns the same pixel value as dp2px for 8dp, but that still needs a look, since the radius feeds the GradientDrawable.

The other pieces move with this one. BaseFreeWifiFragment switches from getHostContext to getFragmentContext and picks up the new ToastUtil. FreeWifiActivity's isStatusBarTransparent override becomes enableImmersive, still returning false. Any other callers of the old names probably need checking too. A Robolectric test should open both free-WiFi screens and confirm the title and views are set up. It should also confirm the bound buttons still respond to clicks, and that the connect and permission paths still toast and react to connectivity broadcasts as before. It should restore AdManager's freeTrafficEnabled afterwards.